When the filter field list is built for a virtual form, the system fields it adds (such as each form's creator field) are not tied to the form they come from. The objId on those fields is empty, so the filter UI and the code after it cannot tell which of the virtual form's two underlying forms a creator filter belongs to. A virtual form's filter fields should name their source form: the first form's creator field should carry the first form's id, and the second form's creator field the second's. Plain forms should keep working as they do today.

In getMainFieldsByObjId, the service loads the base fields and then adds system fields. A comment there already says the Virtualform's objid1 and objid2 supply the objId on every system field added below. But the Virtualform is always created with new Virtualform(), even when isVirtualForm is true. So objid1 and objid2 are never filled, and the system fields for a virtual form end up with no usable objId. The later code already reads those ids. The cause is that nothing ever loads the real record.

The smallest fix is to load the Virtualform when isVirtualForm is true and keep the empty one otherwise. I'll inject VirtualFormDao and call getById(user.getTenantKey(), objId). I don't want to rework the code that adds the fields. It already expects to get the ids from this object, so loading it is enough. I'll keep the empty instance for plain forms because the later code probably relies on the object not being null. I'll also update the comment to say a plain form gets an empty one.

For edge cases, a virtual form id with no matching ebdf_virtualform row would make getById return something. Whether that is null, and whether the later code copes with it, still needs a look. The lookup is scoped by tenant key, so a virtual form from another tenant would not be found. Passing isVirtualForm=true with a plain form's id would hit the same not-found path.

The test should build two real forms, each with a list, then insert an ebdf_obj row with table_type 'virtual' and an ebdf_virtualform row whose objid1 and objid2 point at them. It then calls getMainFieldsByObjId with isVirtualForm=true, type "filter" and module "tableView". It should check that the field with fieldId "2" carries the first form's id and the field with fieldId "102" carries the second's. I take these to be the creator fields of the first and second form, following the offset convention the service probably uses for the second form. The test class needs the service autowired, plus the Map import.